Visibility is modelled by several parallel enums. The downloader's scope comes in as Fetcher.VisibilityScope, gets mapped to StorageLocation inside AttachmentDownloader, and AnalyticsOptions holds yet another type, VisibilityLevel. The fetch credentials parameter also uses a type that no longer fits the interface. I want one visibility type used from end to end so the downloader compiles and scopes pass through consistently.

Right now buildDownloadOptions switches on the incoming Fetcher.VisibilityScope and assigns a matching StorageLocation constant for each case. INTERNAL_ONLY also sets zip to true; EXTERNAL_ONLY and EXTERNAL_OR_INTERNAL leave it false. AnalyticsOptions is moving to Fetcher.VisibilityScope for both its field and Builder.setVisibility, with INTERNAL_ONLY as the default. That means a StorageLocation value probably no longer fits wherever vis is passed on. So I change the local to Fetcher.VisibilityScope and assign the same-named constants. I am keeping the switch rather than just passing dest through, because the zip flag still depends on the case and the default branch needs to keep doing whatever it does now.

The fetch method's third parameter, creds, becomes a FetchCallback instead of a RequestSigner, probably to match the Fetcher interface. Every use of creds inside fetch needs a look. Callers such as ImageLoader now get this object through getAttachmentDownloader. A test should check that each scope produces options with the same visibility and that logging is on only for INTERNAL_ONLY.